The identity document screen's binding no longer matches its fragment and layout. Its click handling refers to fragment members and view fields by names the fragment and generated binding do not currently have. Tapping the terms link and tapping Save should both work against what the fragment exposes today. The terms screen should open in the identity proof container. Save should validate the values on screen, the chosen document names, the picked photo and the terms checkbox, then post the first error, or "1000" when the form is complete. Until this is fixed, the screen cannot be built or used.

There are two click branches in this binding. The terms branch builds a terms fragment with the arguments bundle. It places that fragment in R.id.content_frame_identity_proof through the static BaseFragment.replaceFragment$default helper, passing a null and the mask 28. The Save branch pulls a KycViewModel through getViewModel(). It reads six text fields and a checkbox straight off fragment.binding under names like etAuthorityName, tvPOI and termsCheckbox, and it reads a selectedPhotoPath field. Those names no longer line up with what the fragment and its binding expose. Sibling bindings need the same kind of repair. NearPumpsBinding now goes through its model for the last location and the fetch, and LpgConnectionBinding goes through getFragment() and renamed layouts.

I'll call replaceFragment on the fragment directly and pass the extra arguments explicitly as true and "". That avoids relying on the synthetic default helper and its bitmask. I still need to confirm that these values match what the old defaults meant, especially the back-stack behaviour. The view model comes from getValidationViewModel(). The fields map to the binding's current names. priceInput, dateInput, odometerInput and litresInput hold the POI authority, POI id, POA authority and POA id. noteText and totalText hold the chosen document names, and tankCheckBox is the terms box. The mapping is unclear from the names alone, so I'll check it against the layout before trusting it. The photo path now comes from getThirdDocFile(). When no file is picked it becomes an empty string, so validation sees "no photo" rather than a null.

A test should check that the terms click places the terms fragment in content_frame_identity_proof. It should also check that Save with every field empty posts the same first error as the current check order. A fully filled form with a photo and the box ticked should post "1000". A form missing only the photo should hit the photo error.